The comment list dialog's user-level link does not reliably reach the web view dialog: the URL ends up on the wrong variable. Also, comment helper functions living outside the dialog class cannot reach its view binding. Both need fixing so the dialog builds and works.

In the user-level handler, `url?.trim()?.let { validUrl -> ... }` opens `WebViewBottomDialog.newInstance().apply { url = validUrl ... }`. Inside `apply`, a bare `url` resolves to the enclosing local or parameter named `url`, not to the dialog's property, because locals take precedence over implicit receiver members. So the web dialog is shown without its URL, or the line fails to compile if the outer `url` is a val. I am writing `this.url = validUrl` so the assignment clearly targets the new dialog, matching the `this.title` line below it.

Helper suspend functions such as `deleteCommentAndLog` and `loadMoreReplies` now live in other files and take the dialog as a parameter. They can no longer use a private `binding`. I am changing it to `internal` rather than public, which limits access to the module. Those helpers also call `dialog.notifyDirtyIndex`, so I still need to confirm the dialog exposes that name with suitable visibility. A test should check that the opened web dialog gets the trimmed URL, and that nothing opens for an empty URL.